The class that holds a player's account and profile data is called ChallengeInfo. That name no longer fits what it does. It carries the signed-in account user, opponents found over Bluetooth or online, entries in the user list, and profile screens. Only some of these uses involve a challenge. Anyone reading a game screen constructor or the Bluetooth search sees "challenge info" where a person is meant, and has to dig to learn what it is. The type should be renamed everywhere to say plainly that it represents a user, with no change in behaviour.

Today `ChallengeInfo` is used wherever a player is involved. `BluetoothSearch` keeps a `selectedDevice` and a `preferredDevice` of this type. It builds one from each discovered uid with `readHeader(binaryUid, 0, true)`, and in the "focus" and "select" actions it casts `params[0]` to it. The game screens (`BaseGameScreen`, `TurnGame`, `TournamentGame`, `GameBoardScreen`) take a player and an opponent of this type. So do `ChatView`, `UserProfileFrame`, `RankStatsProvider`, `SavedRecord`, the `ChallengeConnection` send methods, the online user-list actions and `BluetoothServer.onPacket`. The account code returns it from `getAccountUser()`. It has `getName`, `getPassword` and `getActiveHead`, which makes it clearly a user model. Challenge-specific data is only part of how it gets used.

I'll do a straight rename to `User` across every reference: field types, constructor parameters, local variables, casts, the `new` expressions, imports, and the comment in the "focus" branch that says what `params[0]` should be. I'm choosing a rename over adding a wrapper or subclass. Those would leave two names for one concept, and the confusion would stay. Because nothing about behaviour changes, the selection logic in `BluetoothSearch` stays exactly as it is. That includes the identity check that ignores re-selecting the same instance and the `monitor.notify()` that releases the wait in `run`.

One thing to watch is code that refers to the class by literal or reflection rather than by type. `ClearAllTest` passes the class object to `RecordStoreHelper.loadFirstRecord("AccUsr", ...)`, so that call has to take the new class. I still need to check whether any record store, log line or serialized form writes the class name as a string. If one does, renaming could break data that is already saved. Storage probably goes through `readHeader` and explicit fields, but I'll confirm before relying on that. The file itself should be renamed to match, and every caller outside the screens listed above, such as the account store, has to be updated in the same change or the build breaks.

On tests: nothing new in behaviour needs pinning, so the point is that the existing suite compiles and passes unchanged in substance. `RegisterTest` and `SignInTest` should still read name, password and head data off the account user. `ClearAllTest` should still find the first "AccUsr" record when it is loaded as the renamed class.